The rule for which plugin extensions are held back until first display (lazy ones and ones that start out invisible) is written out twice, once on creation and once when views are bound. The two copies could drift apart, so the rule should be defined once and shared.

Right now the wrapper tests `!lazy && visible` on each extension's plugin entry in two places. One is the creation loop that adds extensions to `created` and calls `onCreated()`. The other is the loop that calls `bindPluginView` and collects the extensions. The condition is the same in both, but it is copied by hand. If someone changes how deferral works, for example a new entry flag, they have to remember to edit both loops, or extensions end up created but not bound, or bound but never created.

I'll pull the check into one private static helper that returns true when an entry is lazy or not visible, with a short comment on what it means. Both loops will call it negated. By De Morgan, `!(lazy || !visible)` is exactly `!lazy && visible`, so neither loop changes what it does. The pause loop still applies to every extension, unchanged. A test should pin down that lazy or invisible extensions are skipped by both creation and view binding, and that eager, visible ones go through both.